The action bottom sheet no longer builds against the current app theme and components. It still reads `AppTheme.spacings.regular.x`, takes its close icon from `AppTheme.icons.close`, uses the `PieButton` component, and wires the close button to `uiModel.onCloseClicked`. These look out of step with the design-system API and the sheet's ui model, which other composables in the orders area are also being moved onto. The sheet should compile again with the same layout, test tags and button behaviour, so it stays consistent with the neighbouring bottom sheets and notifications.

Today `ActionBottomSheetContent` spaces everything with `AppTheme.spacings.regular.x`. That covers the top padding of the outer `Box`, the end padding of the close-button row, the start and end padding and item spacing of the lazy list, the footer padding and the `Footer` row spacing. The close `IconButton` calls `uiModel.onCloseClicked` and draws `AppTheme.icons.close`, and both footer buttons are `PieButton` with `ButtonVariant.Secondary` and `ButtonVariant.Primary`. The theme and ui model around this sheet are probably changing in ways this file has not followed. In the help center component the old accessor calls like `backgroundSubtle()` and `spacings.f().dp()` become plain properties such as `backgroundSubtle` and `spacings.medium`. I expect `regular` to now be a `Dp` directly, so the `.x` unwrap no longer fits.

The fix is mostly mechanical, and I want to keep it that way. Every `regular.x` becomes `regular`, with no change in which token is used, so the intended spacing should stay the same. The close icon becomes `Icons.Default.Close` from material icons, which is what the new order notification composable already uses. I add the `Icons` and `filled.Close` imports rather than guessing at a new themed icon name. The close click moves to `uiModel.onDismissModal`; I assume `ActionBottomSheetUiModel` now exposes that name, but I still need to check the model to confirm it. `PieButton` becomes `AppButton` from `app.buttons`. I keep `ButtonVariant` from `pie.components` because the variant type looks unchanged, but I should verify that `AppButton` accepts that enum and the same `text`, `variant`, `modifier` and click parameters.

I could have kept a theme icon by finding its new accessor, or added a compatibility shim exposing `.x`. I prefer aligning with what the sibling composables already do over keeping the old indirection alive. That means plain token properties and the stock close icon.

Behaviour has to stay the same apart from the renames. The footer's measured height still feeds the list's bottom padding through `onGloballyPositioned` and `density`. Only the primary button calls `onDismiss`, which is `onPrimaryButtonClicked`, after its own action, while the secondary action alone decides whether the sheet closes. The close button stays 32 dp on `closeButtonBackground` with the round shape and keeps a null content description. I must not change the ordering inside the primary button's click handler while swapping components. Other call sites of `onCloseClicked` or `PieButton` elsewhere probably need the same treatment and still need a look.

For tests, the existing tags stay the same: `action_bottom_sheet_close_button`, `action_bottom_sheet_secondary_button` and `action_bottom_sheet_primary_button`. A UI test should check that clicking the close button invokes `onDismissModal`. It should check that the primary button runs its action and then `onPrimaryButtonClicked`, and that the secondary button runs its action without calling the dismiss callback. A screenshot test, if the project has one, would confirm the spacing looks as before.